Dialog IDs and the tracking event ID in MainActivity are bare integers such as 1000, 1002, 1004, 1005, 1006 and 32115, scattered across showDialog calls, the onCreateDialog switch and a Track.event call. Top uses the same kind of numbers for its own dialogs, and 1002 and 1006 mean the same errors in both activities. Nothing ties a number to what it means, so it is easy to show the wrong dialog or let two screens drift apart. The wanted outcome is that each dialog and event is referred to by a meaningful shared name, with unchanged behaviour.

Right now MainActivity calls showDialog with literal integers and matches the same literals in onCreateDialog. The values are 1000 for the quit confirmation, 1002 for a failed download-list request, 1004 for a failed purchase request, 1005 for the purchase error shown when resultStr is already set, and 1006 for maintenance mode. The tutorial-end handler also passes the literal 32115 to Track.event. A reader has to open the switch to learn what a number means. For the tracking ID there is no hint at all beyond the branch it sits in.

The real problem is coupling without names. Each number shows up in at least two places, the call site and the case label, and a typo in either one silently drops the dialog: onCreateDialog returns null for an unknown id. Top uses 1001, 1002 and 1006, and its 1002 and 1006 dialogs carry the same messages as MainActivity's 1002 and 1006. So those two numbers already mean the same thing across activities, but only by convention.

I'll name these values in the shared Const class the project already uses. I'll reference them in both activities, so the meaning lives in one place. I'm choosing shared constants over private constants in each activity for a reason. Private ones would leave the cross-activity agreement on 1002 and 1006 implicit again, and Top needs the same names. The constants have to be compile-time int constants, static final with literal values. Otherwise they can't serve as case labels in the onCreateDialog switch. The values have to stay the same numbers so that behaviour does not change. That matters most for the tracking ID, since the analytics side probably keys on 32115. The dialog IDs are only local to each activity, but keeping them avoids any surprise.

On naming, I want each name to describe the dialog's purpose rather than its number. That gives quit confirmation, user-API failure, download-list-API failure, purchase-API failure, purchase error, maintenance mode and tutorial-end tracking. The constant names' spelling should match whatever Const defines. Both activities then refer to the same identifiers.

Edge cases are few, since this is a pure renaming. The two 503 branches in the onPostFailed callbacks still pick maintenance mode, and other statuses still pick the API-failure dialog. The JSONException path in the download-list callback still shows the download-list failure dialog after clearing the downloading flag. I also need to check for any remaining literal dialog IDs elsewhere in MainActivity or other activities. If one is left, the old number and the new name could drift apart later. Any other Track.event call with a literal is probably worth the same treatment, but that still needs a look.

As for testing, there is little new behaviour to pin down. A useful check is that each Const value equals the old literal, especially the tracking ID 32115, which must not change. I also want to confirm that onCreateDialog in both activities returns a non-null dialog for every ID passed to showDialog. Compiling also proves each case label is a constant, and that no two case labels in one switch collide.